Text fields that ban ; and " only block them when typed on their own. Pasting something like "Pan;ier" or a word containing a quote lets the forbidden character through, and since ; and : separate saved fields, this corrupts stored data. Forbidden characters should be stripped from any insertion, typed or pasted.

Today the InputFilter in Creation_Fragment checks whether forbiddenCaracs contains the whole inserted source as a substring. That only matches an empty source, a lone ; or ", or the two together in that order. Any longer insertion, such as a paste with letters around a ;, is not a substring of forbiddenCaracs, so it passes untouched. The same check is copied in EditList_Activity, myWordEditLinear and Team_Fragment, so all four need the same fix.

I'd rather strip the forbidden characters than reject the whole paste, because rejecting discards the valid letters too. I take only source between start and end, since that is the inserted range. I remove forbiddenCaracs characters with a regex character class. When the result is shorter than end minus start, I return it. Otherwise I return null so the input stays unchanged, spans included. forbiddenCaracs goes inside [], so anything in it that has special meaning inside a character class would need escaping. ; and " should be fine, but it is worth checking wherever the string differs. Tests should paste text containing a forbidden character, e.g. setText("Pan;ier") on a field with the filter, and check that the saved data comes out clean. The test that types a title key by key should become a single append, so it exercises the paste path.